The binding class for fragment_concierge_service imports ViewBinding and ViewBindings from an unclear package named "unnamed". It looks up child views through a method called h, which takes the id before the root view. Sibling bindings in the app already use, or are moving to, the standard AndroidX view-binding API. This class should do the same, so it reads and compiles like the others and does not depend on helpers whose meaning is unclear.

Right now FragmentConciergeServiceBinding implements the ViewBinding from "unnamed". Its bind method looks up back_button, concierge_service_button, description_tv and top_layout through ViewBindings.h(id, rootView). As soon as one lookup returns null, it breaks out of the labelled missingId block. The other binding classes are being moved to androidx.viewbinding, and their lookups are becoming findChildViewById(rootView, id). Note that the argument order flips: the root view comes first and the id second. So changing only the imports is not enough. Each call needs the new name and the swapped arguments, or it will not compile against the AndroidX signature. I am keeping the unnamed.BindingErrors import, because the missing-id error path still probably relies on it, as it does in the write-us binding.

The check order stays exactly as it is: back_button first, then concierge_service_button, description_tv, and top_layout last. The existing comment says this order decides which id gets reported when several are missing. The casts and the null checks stay too. The interface method that returns the root probably needs a look, so it matches getRoot on the AndroidX interface. Other bindings had to rename a method from b to getRoot for this. A test should inflate the layout with one of these ids removed and check that bind fails for that id. It should also check that a complete layout binds and returns its root.